The screens now refer to icons by names the Icons class doesn't define. Examples are add, arrowForward, nextDay, previousDay, backspace, fertility, pregnancy, premium, reminders, simpleMode, waterDrop and a settings gear. Because of this they can't be compiled against it. Icons should answer to those names with the matching existing glyphs, and it should provide a settings gear icon.

Icons already defines glyphs such as plus, chevronRight, chevronLeft, delete, today, leaf, list, baby, star, bell, eyeOff and water. It also has one alias, todayAlias, which points at today. The screen code calls these same glyphs by other names, which are probably the names the rest of the app uses. Renaming the existing fields would break any callers that use the current names. So I'll add static final aliases that point at the same s0.f_2 instances: add→plus, arrowForward/chevron/nextDay→chevronRight, previousDay→chevronLeft, backspace→delete, chipIcon→today, fertility→leaf, logItems→list, pregnancy→baby, premium→star, reminders→bell, simpleMode→eyeOff, waterDrop→water. This is the same pattern todayAlias already uses, and it matches how TodayTracker, ResourceStrings and AppScreens are gaining alias names.

No settings icon exists yet, so it needs a real definition. I'll build it with buildIcon, passing K2.y_2.f as the third argument. The shape is a circle from the same path string dotPaths uses, plus eight spoke strokes. Every alias must be declared after its target so the static initialiser never sees null. A test should check that each alias is the same object as its target and that settings is not null.